Several composables in this venue screen file (VenueInfoSection, VenueDivider, charAtDisplay) each set up their recomposition restart with a separate inline lambda, and charAtDisplay does it differently from the other two. The restarts should go through the project's shared, case-indexed restart callables, so that restarting works one way across the screens and each function no longer needs its own closure.

Today VenueInfoSection and VenueDivider take the scope from impl.endRestartGroup() and, if it is not null, set scope.block to a fresh closure that calls the function again with changed or 1. charAtDisplay instead calls composer.endRestartGroup()?.updateScope with its own lambda. Every one of these closures is a separate class that captures its arguments. The project already has shared restart callables in app.rewards.ui that take the captured values plus a case number, so I want to use those here. For VenueInfoSection that means ListDrawLambda(changed, 0, opening). For VenueDivider it means WeekdayLabel(changed, 6). For charAtDisplay it means ContentLambda(index, text, changed, 1), with the scope taken from (composer as ComposerImpl).endRestartGroup() so it matches the other two. I import those three classes.

I still need to check, case by case, that each index sends control back to the same function with the same arguments and with the changed or 1 forcing the old lambdas applied. The case numbers are not self-explanatory. Another file describes ListDrawLambda as restarting a list helper that draws sheet lines, and WeekdayLabel with case 0 as a day label, so I have to confirm that case 0 and case 6 really lead back to VenueInfoSection and VenueDivider. The new cast in charAtDisplay assumes the composer is a ComposerImpl, which probably holds at runtime but deserves a look. A test should force recomposition of each of the three functions and check that they redraw the same content with the same arguments as before, including a null opening list.